Every function prototype class has inner _Fun__N____ classes, each with a constructor taking a NonExistingJavaClass marker argument. The parameter has a different name in every file: nonExi, instantiateMe, Java, __ldjc, cannotBuild, stupid, neg, and so on. Some names are misleading and one is unprofessional. The parameter should have the same neutral name everywhere, so the marker constructor reads the same in every class and is easy to search for. Behaviour must not change.

In this file, each of _Fun__0____, _Fun__1____ and _Fun__2____ has a constructor taking a NonExistingJavaClass whose parameter is named nonExi. The body is empty and ignores the argument, so the fields stay null, as the Javadoc on _Fun__0____ warns. The other function classes declare the same constructor under unrelated names. Several of those names suggest a meaning the argument does not have: "delegate", "clazz", "Java", and "_allFieldsAsArguments", which implies the fields get filled.

I'm renaming the parameter to nejc everywhere, the initials of the type. That is short and carries no false meaning. Dropping the parameter name is not possible in Java, and removing the constructor would break whatever passes the marker to pick this overload. A rename is purely local: Java call sites bind by type, not parameter name, so overload resolution and the empty bodies stay as they are. In this file that means the three constructors in the _Fun__ classes. The existing comments on the marker constructors say nothing about the parameter's name, so they can stay.

Further function classes also change. Each one needs only the parameter renamed, with no other edits mixed in. If a generator or template emits these classes, it probably should emit nejc too, or regenerated files will drift back; that still needs a look. No behavioural test applies. Compiling the project and running the existing suite confirms nothing changed. A grep for NonExistingJavaClass parameters not named nejc would guard the convention.